The StartApp runner, which starts the app under Robolectric and prints each new screen, reports poorly. Every step sleeps before its first idle, so each printed time is one step behind the real time. The screen name also follows every nested child fragment, so it gets long and can shift as pages load. The first screen should show at once and names should stay short.

The loop in StartApp runs from 0 to seconds * 1000 in steps of STEP_MS. Each step now calls Thread.sleep(STEP_MS) first, then idles the main looper, then prints the screen if it changed. So the line stamped 0.0s appears only after one real step has passed, and every stamp lags real time by one step. I keep the real-time sleep, because the countdown and the server replies come from other threads. I move it to the end of the step, so the step idles and prints first and then waits. The last step now sleeps once more after its print, which does no harm.

The screen description starts at the top fragment and follows visibleTop down through each child fragment manager. Where a host holds ViewPager pages, as the home delegate probably does, the child managers hold more than one page, and walking further down adds names that may change as pages preload, which prints screens that did not really change. I stop after one level: the top fragment plus the page visibleTop finds in it, such as the bottom bar's tab. If there is no page, only the top name is printed. Texts are still collected from the top fragment's whole view, so no content is dropped.